When face collection completes, each registered listener gets the result and is then dropped. A listener that registers again from inside its onCollectorComplete callback, to take part in the next collection, is dropped as well. Re-registration from the callback should survive.

Right now the completion path clears hasListeners, copies the CopyOnWriteArrayList into an ArrayList and notifies each entry. It then calls listeners.removeAll with that copy. removeAll deletes every element equal to a notified listener, so one that re-adds itself during its own callback is removed again and never hears the next result. The copy isn't needed anyway, since iterating a CopyOnWriteArrayList already walks a fixed snapshot. I'll iterate listeners directly and call remove(listener) right after each callback. That removes only the first occurrence, which is the original registration, so a re-added entry stays. The ArrayList import goes.

There are edge cases. A listener registered twice appears twice in the snapshot, so it is notified and removed twice, as before. If a callback throws, the listeners already notified are removed before it, where previously none were. I still need to check whether registering sets hasListeners back to true. A test should re-register from inside onCollectorComplete and assert that the listener receives the following completion.